On a fresh install the bundled "qizong" database is copied into place, but the very next time it is opened the upgrade check decides it is out of date, deletes it and copies it again. Any data written in between is lost and the copy is wasted. The database location is also built from a fixed path rather than the app's own data directory. A fresh copy should count as current, and the file should live under the app's actual data directory.

Right now `openDatabase()` and `updateDatabase()` both build the file location from `DB_PATH` plus "qizong". `updateDatabase()` reads "databaseoldvision" with a default of 1 and compares it to 2. It sets the preference before deleting and reports that an update is needed. The copy branch, which runs when the file is missing, never writes that preference. So on a fresh install the first copy leaves the default of 1 in place. The next call then sees 2 > 1, deletes the file we just copied and copies it again. The fix is to record version 2 right after the first copy finishes, after both streams are closed. That way a fresh copy is already current. The default of 1 then means only a file copied by an older build, and I am updating the comment in `updateDatabase()` to say so.

For the path, I am switching both the open and the delete to `context.getApplicationInfo().dataDir`. On a device that should be the same directory that `DB_PATH` points to, but it comes from the system instead of a fixed string. Open and delete have to agree. The destination the copy branch writes to, and the existence check before it, still need a look so they resolve to the same file. A test should copy once, open again, and check that no delete or recopy happens. A second test should start with the stored version at 1 and an existing file, and check that exactly one refresh happens.